Several spots in the rule-assembly code cast values to a type they already have, mostly `(String)` on results of `getString(...)` calls or on reads from generic collections. The compiler flags these as redundant, which adds warning noise and hides real problems. The casts should go, with no change in behaviour.

In `WhenTagHandler`, three places cast to `String` when reading values. Two read `.pyClassName` from the assembler's definition, one for `assemblyTimeClass` and one for `className` when building keys. The third reads `pyStringType` from the opened instance. These values are assigned to `String` variables, so `getString` probably already returns `String`, and each cast is then a no-op that only triggers the unnecessary-cast warning. I still need to check that return type. Dropping the casts leaves null handling and the later null and length checks as they are. A null `pyStringType` still throws further on, as the comment there says, and I am not fixing that here.

The same cleanup applies elsewhere: typed list and map reads, `ILConstant<String>.getValue()`, string literals passed as `String`, and iterator results. That makes it one sweep across the codebase rather than a fix to one file. Because the behaviour is identical, I don't need a new test. A clean compile with no redundant-cast warnings in these files is enough, and the existing tests should still pass unchanged.